When a group ID for the partner or for ourselves is configured, the check of an incoming EDIFACT group header's sender and recipient against it goes wrong. Groups should be accepted when the IDs match and rejected with "no agreement" only when they differ.

In the UNG handling I read senderId and receiverId from the map with optionalString, using the schema keys. I then pass those values, not the keys, to verifySetting alongside ediModule.getGroupIdPartner() and getGroupIdSelf(). verifySetting takes the map as its third argument, so it probably looks up its second argument as a key. With an ID value in that slot, the lookup most likely finds nothing, so the comparison tests the configured ID against the wrong thing. The fix is to pass EdifactSchemaDefs.groupHeadSenderIdentKey() and groupHeadRecipientIdentKey(), which matches how setting() is called with schema keys in the B2B provider handler.

I could compare the settings against senderId and receiverId directly. I keep verifySetting so that an unset setting and a missing value are treated the same way as in the other envelope checks, and the two fields are still stored as before. The other verifySetting calls in this class still need a look for the same slip.

A test should cover three cases: a UNG whose IDs match the configured group IDs is accepted; a mismatched sender or recipient yields NoAgreementForValue; and with no group IDs configured, any values pass.